On the two-zone detection live view, renaming the device elsewhere in the app leaves the screen title showing the old name. Other device events, such as deletion, transfer or state changes, are also missed. The screen should react to every device event it is meant to handle so it stays in sync with the device.

In LiveViewForTwoDetectionBak, registerStateReceiver builds an IntentFilter that holds only setPropertyMonitorRangeAction. It then registers deviceReceiver as not exported, using the flags overload from API 33 and ContextCompat below that. The receiver's onReceive probably branches on more actions than that: device state, delete, transfer, rename, and the wakeup, deleted, fast-streaming and preview-start strings. None of those broadcasts reach it. The fix is to add every action onReceive handles to the filter and leave the registration path alone. Registering a second receiver would add more to tear down and gain nothing. LiveViewForTwoDetectionBak1 has the same gap in its mStateReceiver filter, so I'll fill that in with its own action names.

A Robolectric test should set up the activity with a device extra and send renameDeviceAction with a "name" extra. It should then idle the main looper and assert that mTitle reads the new name. That proves the broadcast now reaches the handler end to end.